The push tests in MessageTest get the seed user onto the main tabs in a way no real user does. They sign in behind the screens, clear the push token, then start the app once to fetch a token and a second time so it gets added to the account and the push server login happens. Only after that do they reach the main tabs. So the path a real user takes is never checked: signing in on screen with a pattern should register the device's push token and connect to the push server right away, without a restart. The tests should cover that path.

At the moment pushTokenAdded sets the TelephonyManager device id and calls AppRun.signIn(PHONE, "abc12345") behind the UI. It then clears the user token and runs AppRun.startApp() twice, waiting after the first start until a token shows up. Only after that does it wait for user.pushToken to match the stored token. The callers reach the main tabs separately, through mainTabs(run). pushConnected layers its "J65 ready" message and notification wait on top of this. The double start is the only thing that gets the token onto the account. So the tests never check whether a sign-in in the running app does that by itself, and a sign-in in the running app is the case users actually hit.

My plan is to make pushTokenAdded take the AppRun and have it sign in through run.signInOnScreen(PHONE, "12369") after clearing the token. It then waits for the account's pushToken to equal the stored token and returns the host activity, which is the main tabs. pushConnected takes the run as well and passes it along. Both callers stop calling mainTabs themselves. j65_eachPushTargetOpensFromItsNotification gets its run first and hands it to pushConnected. The notification-switch test takes host straight from pushTokenAdded. I'm not keeping mainTabs after the old sign-in. Doing that would start the app again and hide whether the on-screen sign-in alone is enough, which is exactly what I'm trying to pin down. The doc comments need to say "signed in on screen … with no new start".

Clearing the token has to stay ahead of the on-screen sign-in, because that is what makes the device start with no token, however earlier tests left it. PushTest's j65 test should switch to the same on-screen path so the suites agree. In signInOnScreen, the until checks should guard against top() being null while activities change, since the wait can now begin during a transition.

The tests should establish a few things. After only the on-screen sign-in, within the 10-second wait, user.pushToken equals the stored token. The "ready" message then arrives as a notification within its 20-second wait, which shows the push server login happened with no restart. After that, the existing per-type checks and the switch-off checks should still pass against the host they are given.